The VideoMomentsQuery response adapters wrap their nested object adapters (video, moments, pageInfo, edges, node, details, game) in a helper whose name, FlagSet$Builder, is unclear and says nothing about what it does. Nested objects should be read and written through the Apollo runtime's standard object wrapper, so that every level of the query parses and serializes the same way and the code reads plainly. Null and missing fields must behave exactly as they do now.

In the Video adapter, the fromJson loop runs while selectName(RESPONSE_NAMES) returns 0. On each pass it builds a FlagSet$Builder around VideoMomentsQuery_ResponseAdapter$Moments.INSTANCE with false. If the next token is NULL, it skips the value and stores null. Otherwise it hands the value to that wrapper. toJson writes the "moments" name, builds the same wrapper, writes a JSON null for a null moments value and returns early, since moments is the only field. The wrapper takes an inner adapter and a boolean, which is the shape of Apollo's ObjectAdapter. The Details case in Node passes true because that adapter rewinds the reader, which fits a buffering flag. So I am replacing it with com.apollographql.apollo.api.ObjectAdapter and keeping the same arguments, rather than calling Moments.INSTANCE directly. Calling it directly would probably lose whatever object-level handling the wrapper provides, and it would no longer match the sibling adapters.

The same swap and import go into the Data, Edge, Node, Moments and OnGameChangeMomentDetails adapters. Details keeps true and the others keep false. The list wrapper built over the edge adapter in Moments, MemoryCacheService, stays as it is, though whether it accepts the new type still needs a look. Null handling stays where it is. Tests should round-trip a response with moments present, explicitly null and absent, and check that a moment with details whose fragment needs rewinding still parses and writes back identically.